A table row object (header, detail, footer, group header or footer) is currently a plain template container, not a report section. Code that works on sections cannot treat table rows the way it treats ordinary report sections. Table rows should be handled as sections too.

Today JetRptTableRowObject extends JetRptTemplateContainer and implements VisualBox. It holds its cells plus its own properties: inline, refXIndex and suppressedIfNoRecords. Because it is not a JetRptSection, anything that checks for or expects a section skips table rows or needs a separate path for them. Nearby code is gaining report-engine helpers, such as reading a group's group-by field and checking whether a formula references a catalog summary. That probably means rows will be walked together with sections, so the simplest fix is to make the row a JetRptSection.

I only change the superclass and the import. This relies on JetRptSection being, or extending, a template container, so that existing uses of rows as containers still compile. I still need to check that. I also need to check that JetRptSection's own properties don't clash with inline, refXIndex or suppressedIfNoRecords, and that reading and writing saved reports still works with the new section properties. A test should load a report with table rows and confirm each row is an instance of JetRptSection and keeps its cells and row properties.